The Dagger factory classes across the app, PlayerRepositoryImplFactory among them, refer to the injection framework through unclear short names: c.b.c_2 for the factory interface and javax.a.a_2 for the provider type. Nobody reading or maintaining these factories can tell what they implement or accept. They should use the real, readable Dagger and javax.inject types, with the same behaviour as today.

PlayerRepositoryImplFactory implements c_2 and keeps an a_2<ExoPlayerController> that reaches it through its constructor and through the static create method. According to the class comment, provide() takes a fresh controller from that provider on every call. Used this way, c_2 plays the part of dagger.internal.Factory and a_2 plays the part of javax.inject.Provider, but the names say nothing about that. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The provide() body stays as it is, so the class keeps behaving the same.

The other factories need the same treatment: WalletInteractorFactory, the numbered ProductFactory classes, GenericProductFactory, BuyBouquetDataSourceFactory and PasswordPresenterProvider. Some of them write the types fully qualified inline rather than importing them, and I'll follow whichever form each file already uses. PasswordPresenterProvider also calls f_2.b, and that call maps to Preconditions.checkNotNullFromProvides. I still need to search for any leftover references to c_2 and a_2, because every caller has to compile against the real types. A test should build this factory over a stub Provider and confirm that each provide() call fetches the controller again.